Calling destroy() on SingleThreadedExec does not reliably stop the worker thread. If the queue is empty, the thread stays blocked waiting for work indefinitely. Queue access also happens partly outside the lock. Shutdown should end the worker promptly, and queue access should be consistent.

Right now destroy() only sets a plain boolean stopAll. The run loop checks that flag and then, inside synchronized(stack), calls stack.wait() whenever the stack is empty. Nothing ever notifies stack on shutdown, so an idle worker never wakes up to see the flag. The flag is also not volatile, so the worker thread has no guarantee of seeing the write at all. On top of that, stack.removeFirst() runs after the synchronized block ends, so it races with producers that touch the stack under its lock.

I'll make stopAll volatile and have destroy() call notifyAll on stack while holding its lock. The wait condition also has to check !stopAll, so that a destroy() arriving before the worker enters wait isn't missed. The removeFirst call goes inside its own synchronized(stack) block.

One edge case needs a look. After a shutdown wakeup, or a wait that returns with the stack still empty, the code still continues toward removeFirst, which could throw on an empty list. I should check how the loop behaves there. A test should call destroy() on an idle executor and assert that the thread terminates within a bounded join.